The numbered FunctionMode checks (isMode3, isMode5 and the rest) say nothing about which camera mode they test, so call sites are hard to read and easy to get wrong. Give each check a name for its mode and update every caller. Behaviour must not change.

UiActionTask hides the tab layout and mode container. Then it branches on FunctionMode.isMode3(), which hides the pro-mode home tabs and param tabs, and on isMode5(), which hides the fast-burst content and the mode hint. Each of these only tests whether currentFunction equals one fixed number. A reader can only tell which mode is meant by looking up the number in FunctionMode, and that is how slips creep in. The comment in ListenerAdapter is one example: it lists modes that don't match the checks below it.

I'm renaming in FunctionMode itself. Mode 3 becomes isProMode and mode 5 becomes isBurstMode, and the rest follow the same pattern. I'm not adding aliases next to the old names, because keeping both would leave the numbered names in use. That means every caller has to change together, including CameraStats, ListenerAdapter, MultiTaskRunnable and UiTaskRunnable. Each method body still compares currentFunction to the same number, so the logic is untouched. The check that matters is that a full build passes with no isModeN references left anywhere, since a missed caller fails to compile.